The text field focus test only checks that typed characters reach a focused field and that Enter submits it. It never checks that the widget made by script op 100 really is a text field, or that other editing keys work while it has focus. Extend the test so Backspace is proven to remove the last typed character before Enter submits, so regressions in key editing get caught.

The test builds a field with script op 100 and takes it as the first child of the root widget. It taps the field, checks that the editor is composing, queues 'h' and 'i', then presses key 84 (Enter) and checks that the target is cleared, composing has ended and the text remains. Two gaps remain. It assumes the created child is a text field without checking it. Nothing checks that the key handler edits the text model beyond appending characters, and Backspace, key code 85, is never exercised.

I am folding this into the existing test rather than writing a new one, because the setup (defining the event, drawing, placing the field, tapping it) is long and the flow of focus, type, edit and submit is one story. First I assert that the field's type is 12, so a wrong widget fails early. Then I queue '!' and press 85. The edge I want fixed is that Backspace removes exactly the last character, so the text model reads "hi" before Enter. The Javadoc should mention that typed keys edit the text.